The help screen for the FCM user, FcmUseHelpActivity, no longer builds. The project has moved from the old Android support libraries to AndroidX, and its base classes and shared helpers now live under different packages. This screen still imports the old support-library paths, the old BaseActivity location and the old text-change listener. It needs to compile against the new layout while keeping its list display and search-as-you-type behaviour unchanged.

Right now this activity imports Nullable, LinearLayoutManager and RecyclerView from android.support, extends BaseActivity from the base package, and attaches an EditListener from common.listener to the mInputs field so it can react in afterTextChanged. With the AndroidX migration and the base-class reorganisation, those imports no longer match the project. Sibling screens such as StandardFragment get the same treatment: androidx.annotation and androidx.recyclerview paths, BaseActivity or BaseFragment from base.mvp, and BaseTextWatcher from the base package in place of EditListener. I'll do the same here for consistency rather than adding a local shim or keeping the old listener around.

The class names stay the same, so only imports and the one anonymous watcher type need to change. The body of afterTextChanged, including the super call, is left alone. That depends on BaseTextWatcher having an overridable afterTextChanged(Editable) that does nothing harmful when super is called, and that is worth checking. I also need to check that base.mvp.BaseActivity still offers whatever hooks this activity overrides or calls. Otherwise the class won't compile even with the imports fixed. A quick manual test should confirm the help list shows and that typing in the input still filters or queries as before.